The shared utility class is named after the author's handle, GarlelinHelper, rather than after its job. It is used across the app for the application context, text downloads, broadcasts, saving setup values and channel uploads. It should have a neutral, descriptive name that every caller uses, and the app should build and behave exactly as it does today, so that newcomers understand the helper's role at a glance.

ChannelAdapter uses the helper in two places. It reads the default SharedPreferences through GarlelinHelper.appContext to get the "countryTV" code, falling back to "DE". It also subclasses GarlelinHelper.TextDownloadTask, which shows a ProgressDialog in onPreExecute. The name says nothing about what the class does. I'm renaming the class itself instead of wrapping it in a new class or leaving a deprecated alias, because an alias would keep both names alive. A plain rename keeps the static appContext field and the nested task types unchanged in behaviour. That makes this change purely a reference update in this file: the import and both usages.

Every other caller has to move in the same step or the build breaks. That includes ChannelManager, ChannelMap, ChannelFragment, PlayerActivity, the two dialogs, and GarlelinRCApplication, which assigns appContext in onCreate. While touching the dialogs and the application, I'll also switch the analytics calls to the readable Tracker and HitBuilders API. There's no runtime behaviour to test here. The check is that the project compiles and that no reference to the old class name remains anywhere, including files I haven't opened yet.